The screen listing sent numbers no longer builds against the shared native-ad helper. `NativeAdUtils.loadNativeAd` now has one set of parameter names used across the app, and this screen still passes its arguments and callbacks under names the helper no longer accepts. The call should match the current signature while keeping the ad key, remote-config flag, views and shimmer/container handling exactly as they are today.

The history screen builds a `NativeAdMediaFindFriendsBinding` and calls `loadNativeAd` with named arguments such as `nativeId`, `collapsibleId`, `adFrameLayout`, `adAppIcon`, `adCallToAction`, `adMedia`, `onAdLoaded`, `onAdFailedToLoad`, `onAdShowed` and `onAdClosed`. Other screens have been calling the same helper with their own, different names, so these names must now be brought into line with the helper's single signature. That signature is `adsKey`, `remoteConfig`, `adContainer`, `nativeAdView`, `adIcon`, `adHeadline`, `adBody`, `callToAction`, `mediaView`, then `adSponsor`, and the callbacks `adLoaded`, `adFailed`, `adValidate`, `adImpression` and `adClicked`. I only rename here and leave the lambda bodies as they are.

There are two places to be careful. First, the bare `null` in the middle of the call is positional, and it is accepted only because it sits in the slot where `adSponsor` is declared. So the names before it have to keep their declared order. Second, the callbacks don't map one-to-one by meaning. The empty `onAdShowed` block becomes `adValidate`, and `onAdClosed` becomes `adClicked`, based on where they sit in the new signature. I should check that `adValidate` is meant to stay empty here, since other screens hide the container and the shimmer in it. At minimum the screen must compile, and a check should confirm that the shimmer hides on both load and failure.